The case-template DAOs describe lookups that do not fit the stored data. Their queries name tables and columns (case_template_content, type, name) that differ from what the rows actually hold (guid and revision). The by-id lookups also promise a non-null row even when nothing matches. The lookups should match the real schema, say what they look up, and return null when no row matches.

Right now CaseTemplateContentDao_Impl overrides getById(long caseTemplateContentId) and getByKey(int revision, String guid). Its own comments say each returns null when no row matches. The interface tells a different story. It declares getById(id: Long) as non-null, and getByKey(type, name) runs against case_template_content with type and name. So the interface and the class that implements it disagree on what is being looked up. I am rewriting the interface queries against caseTemplateContents: one matches id, the other matches guid and revision. Both become nullable, and they are renamed getByTemplateId and getByIdAndGuid. The override names here then have to follow, and the bodies stay as they are. The old name getByKey hides what the key is, which is why I rename rather than keep it.

CaseTemplateDao moves the same way. getById becomes getByActionButtonId, and deleteAll becomes clear. Callers of all four methods need updating, and callers of the by-id lookups must now handle null. The new guid/revision query drops the old limit 1. I still need to check whether guid plus revision is unique.

Tests should pin down three cases for each lookup: a match returns the row, a mismatched revision or an unknown id returns null, and clear empties caseTemplates.